The shared helper class `AlbumCache2` is badly named. It holds coroutine launch/async helpers, composition-local providers, a colour lerp and packer, and an empty serializer array, and none of this is album caching. The name misleads anyone reading call sites like the border modifier. Rename it so the name matches what the class holds.

In `BorderModifiers`, the border/elevation composable builds a values array holding the content colour and the summed elevation. It then calls `AlbumCache2.provideValues` with a remembered composable lambda. Across the project the same class is used for `launch`, `async`, `startAsync`, `provideValue`, `provideLocal`, `withProvidedValue`, `lerp`, `packColor` and `emptySerializerArray`. That is a grab-bag of coroutine-context and composition helpers that has nothing to do with albums. I'm renaming the class to `CoroutineContextHelpers`, which matches its main coroutine and context-providing role. I'm not splitting it into several classes, because a pure rename keeps every signature and argument untouched and leaves behaviour identical.

The cost is that every reference has to move together. That includes this call site, the other composable lambdas, the coroutine launchers, the colour code, the serializer supplier, and the import in the activity package. Any one missed reference stops the build. A compile of the whole project is the real check. Beyond that, existing UI tests should show that border rendering and provided locals behave exactly as before.